The auth-level and service-type lookups live in two separate helper classes, ServiceUtils and AuthConstants. Different screens call different ones, so the same rule can drift apart between screens. The session holder is still called TokenManager even though callers mostly read user info from it, not just the token. I want one shared helper for these lookups and a session holder whose name matches what it holds. Every caller, including the H5 router, should use them. The auth gating and URL placeholder filling must behave exactly as they do today.

Right now H5Router decides whether an H5 link needs login or extra authentication by calling ServiceUtils.getAuthLevel on the link's level string. Only levels above 1 enter the check. A level of 2 or more with no token or no cached info sends the user to login. A level of 3 or more without real-name authentication asks for that step. A level of 5 or more without enterprise authentication asks for that one. After that the router fills the defaultphone, defaultusername and defaultcard placeholders from TokenManager's cached info. If a value is missing, it opens LoginActivity or RealNameActivity and returns instead of opening the page.

The need is about consistency. ApproveItemViewModel gets the same mapping from AuthConstants, while ServiceOrganizaItemViewModel and this router get it from ServiceUtils. Two copies of one rule can quietly disagree. I am folding both into a single AppUtils that provides getAuthLevel and getServiceType. TokenManager becomes UserManager, because callers here mostly ask it for getInfo() and the user's authentication flags rather than for the token.

I could keep ServiceUtils and AuthConstants as thin wrappers that forward to the new helper, or leave TokenManager as an alias. That would only keep the mixed call sites alive. Later edits would keep landing on whichever name a file already used. Since the call sites are few and mechanical, I would rather move them all in one go and let the compiler flag any I miss.

In this file the work is a name swap in each call, with no change to logic. The order of the branches has to stay as it is. The first branch is the one that makes the later unguarded getInfo() calls valid: reaching the real-name or enterprise branch means the token and info are both present. The placeholder block keeps its own null checks because a link can carry placeholders with no auth level at all. The thresholds (above 1, 2 or more, 3 or more, 5 or more) and the authLeve values of 1, 2 and 4 must come through exactly. The TokenManager import for this class needs a look. It is probably in the unnamed package like in the other view models, and it has to point at UserManager so the file still compiles.

Beyond this router, ServiceOrganizaItemViewModel, ApproveItemViewModel and SettingsItemViewModel move to the same names. Whatever other classes still reference ServiceUtils, AuthConstants or TokenManager need the same treatment before the old classes can go. Before deleting them, I need to confirm that the two getAuthLevel and getServiceType implementations really gave the same result for every input. If they did not, merging them changes behavior on some screen, and I need to decide which mapping wins.

A test should pin the router's outcomes. With no token or no info and a level mapping to 2, it should require login. A logged-in user without real-name authentication and a level of 3 should be sent to real-name. A level of 5 without enterprise authentication should be sent to that step. A link whose level is empty, or maps to 1 or less, should go straight through. Each placeholder should be replaced when its value exists and should redirect when it is empty. Alongside that, I want a check that AppUtils.getAuthLevel and getServiceType give the same results the old helpers gave for the values the server sends.